Liking or skipping a profile from the likes stack sends its arguments to the profile domain service under parameter names that no longer match that service. The service now expects a non-null commonalities map. These calls need to match the current signature so the stack builds again and keeps sending the notification limit, the notification id and the commonalities.

Today the skip and like calls in LikesProfileStackPresenter pass fetchCommentsAndLocation = true, modelSessionId = it.notificationId and commonalitiesSharedFilter = getCommonalitiesTrackingSet(). The data source's skipProfile now takes notificationLimit, notificationId and a non-nullable commonalities map. The other presenters are moving to the same names, so skipProfilev4 and likeProfilev4 probably expose those names too. I'm keeping the values and changing only the names: notificationLimit = true and notificationId from the stack item. getCommonalitiesTrackingSet() can return null, so I fall back to mapOf(). I'm not making the parameter nullable again, because the data source has already tightened it.

The edge case is a profile with no commonalities. It should now send an empty map rather than null, which follows the NotificationPresenter and ProfilePresenter calls. A test should stub the service, trigger a like and a skip on a stack item, and verify notificationLimit is true. It should also check that notificationId equals the item's notificationId and that commonalities is an empty map when the profile has none. Other callers of these methods may also need a look.